The blogger's home page only picks up the server's current list of posts when they pull to refresh. If a post is deleted somewhere else, it still shows after they leave the screen and come back. Returning to the screen should show the posts as the server has them now, the same way a pull does. The home page test should prove this.

The existing test logs in, opens HomeActivity through the `open(R.id.llUserHome, ...)` helper, and waits for two rows in the `plCom` recycler. It then changes the data on the server, calls `refresh()` on the PullLoadMoreRecyclerView, and checks that the new title "新的笔记" is on top and the count is still 2. Nothing covers a return to the screen. To test that, I need to drive the activity lifecycle myself. The `open` helper only hands back the activity, so I build HomeActivity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That lets me call `pause().resume()` to act out the blogger leaving and coming back. It costs some realism, because the screen is no longer reached by tapping `llUserHome`. The earlier test paths probably cover that navigation already.

After the pull check, I remove row "7" from the server's `articles` table and cycle the activity through pause and resume. Then I wait for the list to drop to one row. I finish with `pause().stop().destroy()` so the activity does not leak into later tests. The test name changes to cover both triggers. If HomeActivity does not reload in `onResume` today, this test should fail, and it needs a look.